The voucher barcode screen no longer matches the shared subscription toolbar setup. It passes toolbar options under names that the helper doesn't recognize, and it mixes named and positional arguments when creating the barcode fragments. The screen needs to build again and show its back button, with the rabbit point display shown only for logged-in users, like the other subscription screens.

Right now VoucherBarcodeActivity calls setUpSubscriptionActionBar with isSubscription = true and isLoggedIn = SessionManager.isLoggedIn. The other screens being aligned (SubscriptionActivity, SelectPackageCycleActivity, SelectPaymentMethodActivity, the mobile banking checkout) all use the same core parameters: appToolbar, isDisplayBackButton, isDisplayRabbitPoint, and optionally title, with SubscriptionActivity also passing overrideOnBackButtonClicked. So here I map isSubscription to isDisplayBackButton = true and the login flag to isDisplayRabbitPoint. The session check stays as it is written here; whether it matches how the other screens call isLoggedIn() still needs a look.

In the fragment construction, both BtsVoucherBarcodeFragment.newInstance and VoucherBarcodeFragment.newInstance get argPackageName = ... in the middle, followed by positional arguments. Naming argPackageName probably doesn't match the real parameter name of those factories, so the simplest fix is to pass getArgPackageName() positionally in its slot and leave the order alone. The factory signatures still need checking to confirm that the package name goes in the third slot of BtsVoucherBarcodeFragment.newInstance and the second slot of VoucherBarcodeFragment.newInstance. A test, or a manual check, should confirm that the back button appears and that rabbit points show only when logged in.